Solved dailies kept in the "daybook" completions store show up on the statistics screen, but the archive calendar and achievement rules work only on archive events, so stored solves are not ticked there. A day's solved difficulties should appear ticked on the archive, with everything unsolved left open.

Right now Completion implements only PlayRecord. The statistics read it that way, but the archive calendar and the achievement rules take Event records (game id, title, date, difficulty, count, key), so a completion never reaches them. Rather than write a conversion step from every completion to a fresh Event at each call site, I make Completion extend Event. Event is final today, so it has to become non-final, and its doc should say that completions are such records. In the constructor I call super with a null first argument, the puzzle id as both game id and title, the date, the difficulty, and a count of 0. The stored form "gameId|DIFFICULTY|yyyy-mm-dd|seconds" keeps no hints, so 0 is a guess. Completions from random or level boards carry a null date, so the archive code probably still needs a check that it skips undated events.

Because super has to run first, the gameId.getClass() and difficulty.getClass() null checks now run after Event's constructor. I should look at whether Event tolerates nulls there. A test should store three solves of Atoms: yesterday's and today's Standard, plus today's Hard. On the statistics screen it should find 3 solved, a streak and best streak of 2, and the best Standard time of 1:10. On the archive, Atoms should show ticks for Standard and Hard, with Expert and Cage Sudoku still open.